The development header binding exposes its one string as `text`, through `setText`/`getText`. Related development bindings use role-based names like `label`, `value` and `onClick`, so `text` is vague for a header. The header should expose its string as `title`, with behaviour otherwise unchanged.

In the header binding implementation, `setText` stores the string in the inherited `text` field and sets pending flag 0x1. It then requests a rebind. `executeBindings` copies `text` into a local and, when the dirty mask 0x3 is hit, passes it to `TextViewBindingAdapter.setText` on `textView`, null included. The only thing wrong is the name: a header's string is its title. I am renaming the field, setter and local to `title`/`titleText` and leaving the flag bits, mask and view untouched.

The abstract base needs the matching `setTitle`/`getTitle` and a `@Bindable title` field, and layouts probably set `app:text` on this include and will need `app:title`. Every caller of `setText` on this binding still needs a look. A test should check that `setTitle` followed by executing pending bindings puts that string on `textView`, and that null stays null.